The fight screen does not show the right opponent. Guild portal demons, pet dungeon hydras, tavern quest targets and dungeon enemies should appear under their real names and levels, consistent with what the offer or detail screen promised. Today they look generic.

Fights started from the guild demon portal and from the pet dungeon only check that the screen switches to "fightView" and that the guild counters (portalFought, petFights) advance. Nothing checks who is being fought. The tavern quest test and the dungeon detail, where "Monster 4" should become "Skeleton", point the same way. Probably the opponent is built from some generic default instead of the data that started the fight. So the fight setup has to pass the demon, hydra, quest target or dungeon enemy through to the fight view. Finding and fixing that code still needs a look.

In the guild tests I add a small helper, opponent(). It reads the text child of the "oppData" view so that each fight test can assert on one string. The portal fight should show "Demon 1 (Level 101)" and the pet dungeon fight "Hydra 1 (Level 10)". Those strings pin both the name and the level, so a wrong level is caught as well.